The box-code waste list screen has two problems. When a scanned box has no bags, the list keeps showing the bags from the previously scanned box, which is misleading. The screen also never releases the receiver it registers for the other scanner type when it closes. An empty box should show an empty list, and leaving the screen should clean up properly.

When a box comes back from a scan, the screen parses `box.getBags_datas_str()` into a list of `MedicalWasteBag`. If that list is null or empty, it returns early, so `mAdapter.updateDatas` is never called and the adapter keeps the previous box's rows. I'll replace the early return with an empty `ArrayList` so the adapter is always refreshed. I prefer that to clearing the adapter in a separate branch because it keeps one update path. I should check that `ArrayList` is imported and that `updateDatas` handles an empty list without trouble.

The `scanReceiver` is already unregistered in the pause/stop path, but `nlReceiver` is never unregistered. I'll add `onDestroy` and unregister `nlReceiver` through `instance`, which is probably the context it was registered on. I still need to confirm that registration always happens. Otherwise `unregisterReceiver` throws. A test should scan a full box and then an empty box, and check that the list ends up empty.